The handler message constants and the two scheduling helpers in the live streaming activity have names that do not match what they do. The helpers that start and stop the stream are called "focus reset" and "switch reset", and several message slots are labelled "reserved" even though they have real jobs: toggling mute, toggling face beauty and hiding the loading indicator. Anyone reading the state callbacks, the orientation switch or the start/stop button cannot tell what happens. The names should describe the behaviour, with message values and timing unchanged.

Today the activity declares MSG_DELAYED_FOCUS as 0 and MSG_DELAYED_SWITCH as 1. It pairs them with scheduleFocusReset and scheduleSwitchReset, and each of those drops prior callbacks and posts its message 50 ms later. The callers show what they really are. When the preview becomes ready, the state handler calls scheduleFocusReset. The shutdown branch calls it again when needsRestart is set. The orientation runnable calls scheduleSwitchReset before flipping needsRestart and isPortrait. The toggle click listener calls the switch variant while isStarted and the focus variant otherwise. So one starts streaming and the other stops it, and the names point nowhere near that.

The cause is plain naming drift. The same is true of MSG_RESERVED_3, MSG_RESERVED_4 and MSG_RESERVED_10002, which stand for mute toggling, face beauty toggling and hiding the loading view. I rename the constants to MSG_START_STREAMING, MSG_STOP_STREAMING, MSG_TOGGLE_MUTE, MSG_TOGGLE_FACE_BEAUTY and MSG_HIDE_LOADING. I rename the helpers to scheduleStartStreaming and scheduleStopStreaming, and their doc comments change to match. MSG_ZOOM, MSG_PAUSE, MSG_RESUME and the 10003–10005 constants already read well, so they stay as they are.

I could have left the helpers alone and only added comments at the call sites, but comments drift too. I could also have merged the two helpers into one method that takes a message code, but that changes the call sites' meaning and goes beyond a rename. Keeping every integer value and the 50 ms delay the same means the handler's dispatch works as before. Anything that sends a raw number keeps working as well.

What else has to change: the click listener in the other class has to call the new method names, and its comment should say stop and start. The handleMessage switch probably refers to the old constant names, so it needs updating, and so does any other place that uses the reserved names for mute, beauty or loading. I still need to search the project for those. One oddity I notice but don't touch in this rename is that removeCallbacksAndMessages receives the message code as its token argument. It probably does not match the posted messages, whose obj is unset. That needs its own look rather than being mixed into a naming change.

A test should pin down the following. The constants keep their numeric values: 0, 1, 3, 4 and 10002. Clicking the toggle while isStarted posts MSG_STOP_STREAMING, and otherwise posts MSG_START_STREAMING, each after 50 ms. Reaching the ready state schedules a start. A shutdown with needsRestart set schedules a start and clears the flag. An orientation switch schedules a stop and flips needsRestart and isPortrait.